The listener type for the notepad settings dialog is named OptionalMarker. The name says nothing about its purpose, which is to tell the notepad to refresh after its settings are saved. The listener type should get a name that reflects that role, so readers of the dialog and its callers understand what it is for. Behaviour must stay exactly as it is.

Today NotepadSettingsDialog stores its listener in a field typed as OptionalMarker and takes one through its constructor alongside the context and hideUI flag. The interface's own Javadoc says it is the listener told to refresh the notepad after settings are saved, with a single onRefresh method. "OptionalMarker" reads like a tagging interface, which it is not. I am renaming the interface to describe the callback rather than wrapping or aliasing it, because an extra layer would only keep the misleading name around. The interface stays in the dialogs package with the same method, so this is a pure rename.

Every reference has to move with it. That means the field and constructor parameter here, and RulerRefreshCallback in the opengl package, which imports and implements it. Any other implementers or call sites still need a look, since they would fail to compile otherwise. TagMarker in WptNameDialog is a similar vague name, and it gets the same treatment in the same sweep. No runtime behaviour changes. A compile plus the existing check that the notepad refreshes after saving settings is enough.